The constant that tracks which portlet render states have already been invoked in a session is spelled "INVOKDED_IDS". The same misspelling appears in its Javadoc and in a comment in handleFirstTimeThrough. The typo makes the code harder to read and search. The identifier and comments should be spelled correctly. The session attribute key stored under it must stay exactly as it is, so existing sessions keep working.

The class keeps a private static final String, INVOKDED_IDS, whose value is "psc.INVOKDED_AGAIN". handleFirstTimeThrough uses it as the session attribute key for a Set of render state ids: it fetches the set, creates a HashSet and stores it if absent, then checks the window's render state id against it. The only problem is the misspelled Java identifier, which also shows up in the Javadoc above the constant and in the comment inside handleFirstTimeThrough. I'm renaming the constant to INVOKED_IDS and fixing both comments to match.

I'm deliberately leaving the string value "psc.INVOKDED_AGAIN" untouched, even though it shares the typo. Changing it would change the session key. Sessions that are live during a redeploy, or serialized sessions, would then lose their invoked-ids set, and portlets would be treated as first-time again, with mode and window state reset to view/normal. Other code might also read that attribute by its literal string; that probably isn't the case, but it would need a search to rule out. Because the constant is private, the rename affects only this class: the getAttribute and setAttribute calls in handleFirstTimeThrough, plus any other references in the file, which a compile will catch. Behavior doesn't change. If a test is added, it should pin that the set is still stored under "psc.INVOKDED_AGAIN".